The per-language DetailAdap chapter adapters do not agree on the persistence class they use. Some import MangaStore from the core package, and others import it from the storage package. Every chapter action goes through this class: marking a chapter read or unread, resetting a chapter's download state, and opening a chapter. Because the adapters rely on differently placed stores, those paths can behave inconsistently, and the split gets in the way of consolidation. All of these adapters should persist manga through the single JSON-backed store in the app's core package, and user-visible behaviour should stay the same.

Each language's DetailAdap persists manga in four places. Marking a chapter read sets isRead on the bound manga and calls updateManga. Marking it unread builds a copy through mergeMangaInfo, clears isRead on that copy and calls saveManga. The download-reset handler calls loadManga by name, falls back to the in-memory manga when that returns null, and saves the result after editing the chapter and the DOWNLOAD pref. The open-chapter path updates RECENT and calls saveManga before it sets currentManga and launches Chapter. The th, it and one other adapter import MangaStore from core, while the ru and zh adapters import it from storage. That means there are two store classes in two packages, and nothing in the adapters ensures they read and write the same data.

My plan is to point every adapter at app.core.MangaJsonStore and leave all call sites as they are: the same updateManga, saveManga and loadManga names, and the same arguments. I am not rewriting each adapter's logic, and I am not adding a shared helper. The call shapes already match across locales, so a change of import and receiver keeps the risk low. It also leaves the existing asymmetries alone, such as read calling update while unread saves a merged copy, and the cast to Detail that is swallowed by the catch. Other locale adapters and any remaining callers of the old classes need the same edit. Whether core.MangaStore and storage.MangaStore can then be deleted depends on a search for other users.

The edge cases to watch are the contracts of the new store. loadManga must still return null for a manga that has not been stored, or the fallback to the in-memory manga breaks. updateManga has to behave correctly for a manga that may not have been saved yet. A test should save a manga, toggle read, reload it and check that isRead persisted. It should check that loadManga returns null for an unknown name, and that a download reset writes downloadStatus 0 into the stored copy.